The invalidation-tracking code refers to its trigger-based tracker through the unclear type name z22, so casts and signatures are hard to read and to trust. That type should go by a descriptive name everywhere, with the same behaviour, so the suspend dispatch and the helpers are understandable.

Right now SuspendLambdaDispatch casts its arguments to z22. In one branch it casts firstArg to ss1 and secondArg to z22, sets started, and returns whatever source.a gives back. In the other branch it casts firstArg to z22 and returns suspended if source.b(this) suspends. The helpers checkInvalidatedTables and syncTriggers take the same type as resolvedTableNames. Nothing in these casts says that the object is the trigger-based invalidation tracker, so the type gets the name TriggerBasedInvalidationTracker. Every cast and parameter that uses it has to follow, and the lambda r in checkInvalidatedTables becomes InvalidatedTablesLambda.

This is a rename only. The suspension checks, the throwOnFailure calls, the early return when inTransaction() is true, and the SQLException fallback to an empty set all stay the same. I leave ss1 and the methods a and b as they are for now. Other places that still name z22 probably need a look so the build stays consistent. A test should confirm that the dispatch still passes the result of source.a through unchanged, still returns suspended when b suspends, and that checkInvalidatedTables still returns an empty set on a database error.